Tests currently grant runtime permissions straight through the Robolectric application shadow. That grants any permission, even one the app's manifest never requests, so a test can pass where a real device would silently deny the permission. The tests for timeline export and profile photo picking should grant permissions the way a device does: only those the manifest declares, with the rest left denied.

Right now TimelineTest's export helper and the two ProfileTest photo tests each call shadowOf(app).grantPermissions directly. That shadow call grants whatever it is given. If the manifest stopped requesting WRITE_EXTERNAL_STORAGE or CAMERA, or never requested one of them, these tests would still see the permission as held and would hide the mismatch. I want one shared helper in AppRunner, which already holds the test harness steps, so that every test goes through the same device-like rule and no one reaches for the shadow again.

The helper reads the app's own PackageInfo with GET_PERMISSIONS and builds a list from requestedPermissions. It grants only the asked-for permissions that appear in that list. The others stay denied without any prompt. I'm not adding an extra check on the permission level or the SDK version; the goal is just the manifest filter. A NameNotFoundException can't happen for our own package, so I wrap it in an AssertionError, the same way the nearby ClassNotFoundException is handled. TimelineTest then no longer needs its Application and RuntimeEnvironment imports. I should probably also check whether the export and photo tests still pass under this rule, because a failure would point to a manifest gap.